Computing offset side points and destination points along a track calls the geodesic Vincenty inverse directly. That ties the offset logic to one algorithm, and Vincenty can struggle for some point pairs. Offset and destination calculations should go through the geodesic helper's general inverse calculation, so the underlying method can be chosen or improved in one place.

For each track point, OffsetHelper finds an azimuth and places points on either side of it. A first point uses the initial bearing toward next, a last point uses the initial bearing from prev toward p, and a middle point averages before.finalBearing with after.initialBearing. In each case 90 is added and the result goes to sidePoints. destinationPoint uses the final bearing from startPoint to endPoint and projects onward from endPoint with destinationFrom. Every one of these bearings comes from geodesic.vincentyInverseBetween, so the offset code is bound to the Vincenty name.

I'll call geodesic.inverseBetween everywhere instead. It probably returns the same result type with initialBearing and finalBearing, but I still need to confirm that in the geodesic class. Each call swaps over one to one, and the bearing math and the bearing averaging stay as they are. Other callers of vincentyInverseBetween across the project probably need the same switch. A test should check that offsets and destinationPoint keep giving the same bearings for ordinary segments, and that coincident or nearly antipodal neighbours still produce sensible side points.